The constant passed to the native engine when the reverb and equalizer are set up is named as if it were an effect type, but the value is really the input channel count. Readers get misled about what the engine receives. The name should say what the value means.

In OboeManager, initReverb calls engine.initReverb and initEqualizer calls engine.effectInit, and both pass DEFAULT_EFFECT_TYPE, which is 2. The comment in initReverb already says the value is passed as the input channel count, so the name and its use disagree. Someone reading initEqualizer without that comment would reasonably think they are choosing an effect kind and might change it for that reason. Renaming the constant to DEFAULT_CHANNEL_COUNT makes both call sites explain themselves. I am keeping the value at 2 and leaving behaviour alone.

The constant is private, so only this class uses it. I need to update its declaration, both call sites and the wording of the comment. I could have put a comment in initEqualizer instead, but that would leave a misleading name in place. Nearby, API_OPENSL_ES and API_AAUDIO are both 1, which looks odd, but that is a different question. A test would only confirm that 2 still reaches both native init calls.